When the phone boots or is unlocked, the alarms set up there do not fire when they should. The power-usage sampling is meant to start at the next :00 or :30 mark and then repeat every 30 minutes. The profile schedule is meant to start once, immediately. Both alarms currently pass a time in one clock while declaring another, so their timing depends on that mismatch rather than on the intended moment. Recorded usage should line up with half-hour marks.

Right now `firstime` is taken straight from `Utils.calTimeToNextTrigger()` and handed to `setRepeating` as an `RTC_WAKEUP` time. Since the helper probably returns a delay until the next :00 or :30 mark rather than an absolute time, the alarm sees a moment close to the epoch. It fires at once instead of on the mark. To get an absolute wall-clock target, I add `System.currentTimeMillis()` to that delay, and I note this in a comment. The profile-schedule alarm has the mirror problem. It passes `SystemClock.elapsedRealtime()`, which is time since boot, as an `RTC_WAKEUP` time. I change its type to `ELAPSED_REALTIME_WAKEUP` so the value and the clock agree and the alarm fires once, right away, on each boot or unlock.

The rule I have to hold to is that each alarm's trigger value and its alarm type use the same time base. I also mean to move the power-usage alarm to `ELAPSED_REALTIME_WAKEUP`. But `firstime` is now a wall-clock value, and a wall-clock value belongs with `RTC_WAKEUP`. I need to check that pairing before I settle on it, or else derive the first trigger from `SystemClock.elapsedRealtime()` plus the delay. The 30-minute repeat interval and the separate PendingIntents stay as they are. Calling `setRepeating` again with the same intent replaces the earlier alarm rather than stacking a second one. A test should check that the scheduled first trigger falls on a :00 or :30 mark in the declared clock, and that the schedule alarm is due immediately.